The deferred task that resets the peek height of a bottom sheet repeats the same block three times: once for the route sheet, once for the track sheet and once for the waypoint sheet. It should be handled in one place, so that a fix to how the peek height is applied reaches all three sheets together.

In TaskRunnable, cases 17, 20 and 21 each cast target to a different concrete class: RouteBottomSheet, TrackBottomSheetFragment and WaypointSheetFragment. Each then reads getContext(), checks that the context and bottomSheetBehavior are non-null, and calls setPeekHeight with getPeekHeight(context). Only the cast differs. I plan to let the three case labels fall through into one block that casts to BottomSheetBaseFragment. That relies on all three sheets extending it and on bottomSheetBehavior and getPeekHeight(Context) being reachable through the base type. I still need to confirm that in each class, especially for RouteBottomSheet, whose name does not follow the others. If any sheet overrides getPeekHeight, virtual dispatch keeps its behaviour. I prefer one shared path to keeping the cases separate, because separate copies drift apart.

The null checks on context and behavior stay as they are, so a detached sheet or one with no behavior is still skipped. The break after the block carries over. A test should run tasks 17, 20 and 21 against each sheet type and check that the peek height is set. It should also run them with a null context to confirm nothing happens, and confirm that none of them throws a ClassCastException.